When I switch pages in the joy page selector, the animated label glitches. During the slide, both the outgoing and incoming text show the new page's name, so the old name vanishes at once instead of sliding away. Each number's text should show the name of its own page throughout the animation.

The selector animates between page numbers with an AnimatedContent-style transition. The slide direction is driven by (targetState - initialState).sign, and the exit uses fadeOut plus slideOutVertically. The content lambda, though, ignores the state it is handed and reads the captured `page` directly. While the transition runs, the content for the old number and the content for the new number are both composed, and both render the current `page`. So the outgoing text already carries the new name. The cause is reading outer state where the lambda's own state should be used.

I'm naming the lambda parameter `target` and deriving the page from it with pages.getOrNull(target - 1). That implies the state is a 1-based page number, and I'll confirm that against how the state is passed in. getOrNull takes care of out-of-range numbers such as 0 when nothing is selected, which then show "No Page Selected". An empty name still falls back to PageDefaultName. A test should switch pages and assert that the outgoing text keeps the previous name. It should also cover an empty name, and cover a number with no page.